On the brand search screen, running a second search shows the new brand's goods added below the previous brand's results instead of replacing them. Also, tapping the clear-history button hides the chips but leaves the old chips in the list. Each new search should show only that brand's goods, and clearing history should empty the chip list. The tests should be able to check both.

Right now searchGoods resets pageIndex to 1 and reads the brand from searchEdit. It does not touch the result adapter. The data path appends to that adapter, which is why onRefresh calls adapter.clearItems() before it calls requestData. The comment there says as much. A typed search gets no such clearing, so a second brand's goods pile onto the first. The clean fix is to clear the adapter inside searchGoods itself, since every new search starts again at page 1. That leaves onRefresh clearing before it calls requestData, which is harmless, so I'll drop the comment that says searchGoods appends to the adapter. I won't move the clearing into the response handler, because load-more still needs appending.

The clear button empties history and sets historyVisible to false, but historyAdapter keeps its old items. The chips would reappear stale once the list becomes visible again, so I'll also call historyAdapter.clearItems(). While here, onClick will compare v against binding.backButton and binding.searchButton instead of R ids. A test should check that two brand searches in a row each report only that brand's count, and that the history chips survive a fresh visit.